Three crashes or glitches on the courses screens need fixing. A course whose earlier level has no lesson list crashes when the course screen works out which lesson gets the play button. Coming back to the course screen for a course that cannot be found, after a finished lesson has asked for a refresh, also crashes. Scrolling the courses tab fast can leave a row showing the previous course's picture, because an image load that was still pending lands on the reused row. Each should behave sensibly: treat a lesson-less level as read, show nothing for a missing course, and show each row's own picture.

In CourseDetailAdapter, the pass that assigns the play button walks earlier levels and judges each by the isReaded flags on its lessons. The comment there says those lesson lists must be non-null, and the loop calls lev.getLessons() directly. A course whose first level, say an introduction, carries no lessons field makes that loop throw. I expect the constructor already counts a level without a lesson list as read, which I still want to confirm. If so, the smallest consistent fix is to skip such a level with a continue before levelRead is computed, and update the comment to match.

In CourseActivity, the refresh path in the resume handling clears OnboardingState.refreshNeeded and, for a non-single course, calls showCourseList. When the course_id in the intent names a course the repository does not know, course is null and showCourseList probably dereferences it. I would rather guard the call on course being non-null than make showCourseList tolerate nulls deep inside, since nothing useful can be listed anyway. The flag should still be cleared so the refresh is not retried forever. Running the list setup again on refresh also adds the divider decoration each time, which would probably stack dividers, so I only add it when the RecyclerView has no item decoration yet.

In CoursesAdapter, onBindViewHolder picks a course and then either uses a bundled drawable for one colour or loads the remote background with Picasso. The local branch skips Picasso entirely, so nothing cancels a request started when the holder was bound to an earlier course. If that load completes after the rebind, it overwrites the bundled picture. Rather than cancelling only in the local branch, I cancel any request on hh.backgroundImage and clear its drawable at the top of every bind. This covers both branches and also stops a stale picture showing while a new remote load is in flight.

Edge cases: a level with an empty but non-null list already passes the loop, so only null needs care. In the adapter, cancelling when no request is pending should be harmless, and clearing the drawable is immediately replaced in the local branch.

Tests should pin each case. For the adapter, I build a Course from JSON where level 1 has no lessons and level 2 has two, construct CourseDetailAdapter, and check that item 3 is the grid (type 2) whose first lesson, id 901, has isShowPlay true. For the activity, I launch main, set refreshNeeded, start CourseActivity with course_id 99, and assert the list has no adapter and the flag is cleared.

For the recycling bug, I open the courses tab, invalidate the first course's background URL in Picasso so the load is really pending, create two holders, bind both to position 0, rebind one to position 3, and wait until the other holder receives its drawable. The rebound holder must then show the bundled group_1955 resource. This probably relies on position 3 being the entry whose colour uses the bundled drawable, which I should double-check against the stub server data.